When the home screen is opened or brought back by an intent that names a tab, such as a bdwk:// link carrying a tab id or an internal launch passing a page index, the named tab is ignored and the home screen stays on whatever page it was on. Deep links should land on the right tab. Separately, the title bar's badge goes stale after the user returns from the message centre, and it should be refreshed.

Right now handleIntent reads only EXTRA_TARGET_URI and its source. EXTRA_TARGET_FRAG is never consulted, so a caller that names a tab gets the default page. That default comes from showPage, which returns 0. The value can arrive in two forms. Internal callers probably put an Int, while a bdwk:// tabId is probably parsed into a String. So I read the raw extra and accept either form, using toIntOrNull for strings. Anything outside 0 up to tabData()'s size is treated as no target. That covers junk values, negatives, and a null tabData. I can't just call change() straight away, because the pager builds its fragments at its first layout, and on a fresh launch they don't exist yet. Overriding showPage wouldn't cover onNewIntent, and handleIntent already runs from there. So I post to the dx_page view, which runs after layout. I also skip the call when the page equals mSelectIndex, to avoid a pointless reselect.

For the badge, I call updateSettingIcon(mSelectIndex) in onResume. That way the message count is asked for again whenever the user comes back. Tests should cover three things: an Int extra, a numeric String extra, and an out-of-range or non-numeric value that leaves the tab alone. They should also check that onNewIntent switches tabs on an activity that is already running.